The add-family-member screen talks to the EasyImage photo picker through names nobody can read: a field typed `o1.a.a.c`, a callback class `b` with a method `b`, builder calls like `b(...)`, `d(...)`, `a()` and raw fields `e_3` and `c_3`. Nobody can tell which option is the chooser title, the folder name or the multi-select flag. This makes the screen hard to review or change.

The screen should use the library's own readable API, as the other picker screens do. Picker behaviour must stay exactly as it is today, including its settings.

Today `AddFamilyMemberActivity` keeps the picker in a field of type `o1.a.a.c`. In `onActivityResult` it calls `c(requestCode, resultCode, intent, this, …)`, but only if that field is non-null. The callback is an anonymous `b` that overrides `b(o1.a.a.i[], j_2)`. It null-checks both arguments, reads the first file through the field `p`, and goes on to compress and upload it when that file is non-null. The picker is built next to the bottom-sheet setup with an `o1.a.a.c.b` builder. The values are "Pick media", `e_3 = true`, the chooser type `CAMERA_AND_DOCUMENTS`, "EasyImage sample", and `c_3 = true`, then `a()`. None of these names says what it does, which is the whole problem.

I map each opaque name onto the library's public counterpart:
- `c` becomes `handleActivityResult`.
- `b` becomes `DefaultCallback` with `onMediaFilesPicked(MediaFile[], MediaSource)`.
- `p` becomes `getFile()`.
- `b(...)` becomes `setChooserTitle`.
- `e_3` becomes `setCopyImagesToPublicGalleryFolder`.
- `c(...)` becomes `setChooserType` with `ChooserType.CAMERA_AND_DOCUMENTS`.
- `d(...)` becomes `setFolderName`.
- `c_3` becomes `allowMultiple`.
- `a()` becomes `build()`.

I could wrap the picker in a small helper of our own and hide the names behind it. But the readable API already exists, and the sibling screens (`CreateReimburseActivity`, `CreateTracingActivity`, `CreateSubmissionActivity`) move to the same calls. Using it directly keeps all the picker screens looking alike. I import only `DefaultCallback` and `MediaSource` and fully qualify the other library types.

The values have to carry over literally, because they differ between screens. This screen passes `true` to `allowMultiple` and uses the folder "EasyImage sample". The reimburse and tracing screens pass `false` and use "iOffice". If I normalised these to match the other screens, I would quietly change behaviour. The control flow stays as it is: the null guard on `easyImage`, the `checkParameterIsNotNull` calls, and the rule that only the first picked file is used even when several are allowed. The `throwUninitializedPropertyAccessException("pickerBottomSheetView")` fallback after building also stays untouched.

Other code has to move along with this screen. The screens that implement the picker's state-handler interface need its method under the readable name, `restoreEasyImageState` instead of `i0`. Any remaining references to the `o1.a.a` package elsewhere in the project probably need the same treatment. That still needs a look, so that nothing points at the old types.

A test should pin down three things:
- A picked camera or document result reaches `onMediaFilesPicked`, and the first file's `getFile()` is what gets compressed and uploaded.
- The built picker carries this screen's settings: chooser title, public-gallery copy on, camera-and-documents chooser, folder "EasyImage sample", multiple selection allowed.
- A result arriving before `easyImage` is built is ignored rather than crashing.